File-opening screens call the download helper by the name DownloadUtils_2. The "_2" suffix reads like a leftover copy and says nothing about which helper is the real one. It appears in the chat file message holder, the law-case file adapter, and the service add fragments. The helper should be known by the plain name DownloadUtils across the project, with every caller updated. Behaviour must stay exactly the same: opening, downloading and label refreshing keep working as they do today.

MsgViewHolderZdzFile imports com.galrevel.serviceclient.utils.DownloadUtils_2 and uses it in the same three ways as its sibling callers. It checks isHaveDownloadByUrl on the file URL. If the file is present, it resolves the local path with getDownFilePath and hands that path to FileReadActivity. Otherwise it calls download with context, URL and file name, passing a FileDownLoadListener whose onDownLoadSuccess refreshes the label. The same pattern appears in CauseVisitLawCaseServiceDetailFileAdapter and in the ServiceContractDraft, ServiceComplaint, ServiceContractCheck and ServiceMoneyPress add fragments. This is a pure rename. I keep the signatures, the nested listener type and the call structure, and only change the class reference and the import. I also update the comment that names the helper, so it still describes that opening follows the helper's check while the label follows the database record.

The utility class itself has to be renamed in the utils package, and its nested FileDownLoadListener moves with it. I still need to check whether a class named DownloadUtils already exists there, because that would clash and would have to be resolved or merged first. I also need to grep for any remaining DownloadUtils_2 reference beyond the files I'm editing. No behaviour should change, so the test is simply that the project compiles with no stale references. An existing opening-or-downloading flow should still open a cached file directly and download an uncached one, then open it or refresh its label or row.